The cell stat serializer and its neighbouring serializers use JSON types and methods with short, meaningless names such as e_2, m_2, B, y, F and o. Nobody can tell at a glance which call builds an object, adds a field or reads one back. That makes the code hard to review, hard to debug and easy to break. I want these serializers written against the standard, readable Gson API, so the JSON handling is obvious to anyone reading it. The JSON written and read must stay exactly as it is today, because stored data and other callers depend on that format.

CellStatSerializer implements the serializer and deserializer interfaces for CellStat through the G5 types q_2 and i_2. It writes a JSON object with three fields: the numeric type code under Field.TYPE, the identity under Field.IDENTITY, and the signal under Field.SIGNAL when the signal is not a CellStat.FakeSignalStat. On read, it casts the element to the object type, maps the code through CellTypeStat.get(Int), and decodes the identity and the optional signal. It does both jobs with a lazily built companion gson that registers one serializer for each identity class and each signal class. Every step runs through names like m_2().B, y, F(...).j(), o(), K and gson.h. The behaviour is reasonable, but you have to know a private vocabulary to read it.

Renaming locally, or wrapping the single-letter calls in helpers, would only add another layer to learn. I would rather use the library's own names. That means Gson, GsonBuilder, JsonObject, JsonElement, JsonSerializer, JsonDeserializer and the two context types, with addProperty, add, get, has, asInt, asJsonObject, toJsonTree and fromJson. The companion builder becomes GsonBuilder().disableHtmlEscaping() with registerTypeHierarchyAdapter for each of the ten classes, then create(). As far as I can tell this is the same configuration the current c(), f(...) and b() chain sets up. The hierarchy form matters because any subclass of a registered class should still reach its per-class serializer. That should be checked against the current registrations rather than assumed.

The JSON format must not change. The type is still stored as type.type, not readableName. Identity and signal are still encoded against type.identityClazz and type.signalClazz, so the concrete registered adapter is chosen instead of the interface. Placeholder signals are still left out. I also keep the existing edge behaviour as it is. A null source returns null, and so does CellTypeStat.UNKNOWN, so unknown cells are never written. A null element on read gives null, and an unrecognised code maps to UNKNOWN and is read back as null. A missing signal field reaches CellStat.get as null. A non-object element still fails at the cast to JsonObject. I am not widening or tightening any of these here.

This cannot be done in one file alone. The whole project uses these types, so the same swap has to happen wherever they appear. That includes CallDimensionSerializer, ThroughputSessionStatisticsStatsSerializer and WeplanDateSerializer. The factory method CallDimensionSerializer calls becomes SerializerFactory.createGson, so every caller of the old createSerializer name needs updating. ItemSerializer's signatures probably need the same treatment. I still need to check which other files import from G5, and make sure the real Gson dependency is declared where these modules build.

Beyond compiling, the risk is a quiet change in output. HTML escaping is one example; another is a getter that reads a long where it used to read an int. In the other serializers I have to match each read with the right accessor. Millis and byte counts are longs, and status and type codes are ints. In CellStatSerializer only the type code is read directly, as an int.

Tests should pin the format down. For each of CDMA, GSM, WCDMA, LTE and NR, a cell should round-trip with its identity and signal intact. The output should hold the integer code under the type key. A cell with a FakeSignalStat should serialize with no signal key and deserialize with a null signal reaching CellStat.get. UNKNOWN should serialize to null, and an unrecognised code should read back as null. A non-object input should still throw. Ideally a fixture JSON string written before this work should decode to the same values afterwards.